One test in SeriesPlayTest, trailerOfASeriesWithoutOneStartsNoEpisode, is misnamed. It only checks that the trailer control is hidden for a series without a trailer, and it opens S002, the same series another test already covers. Fold that check into the existing S002 test so the suite stays lean and each test's name says what it checks.

The current test logs in as bob, opens S002 (Code Red, not ordered, no trailer) and asserts only that series_info_trailer is GONE. Its name suggests it checks that no episode starts, but nothing is clicked and no playback is observed. seriesNotOrderedOffersItsOrder already opens S002 as Alice and inspects the same page: download disabled, then play leads to an order popup. The trailer visibility is a property of the series, not of who is logged in, so I can assert it there, probably without losing coverage. That saves a second login and fragment setup.

Renaming the old test would keep a duplicate page load for a single assertion, so I prefer to merge it. I place the new assertion before the play click so it checks the page as it first appears, before the order popup shows. A short comment records the intent that, with no trailer, no episode plays in its place.